The scanner screen's onResume builds a list of barcode formats (EAN13 and CODE128) that is never passed to the scanner or read afterward. This dead code and the imports it needs should go, with scanning behaviour kept as it is. This is part of a broader cleanup of leftover code.

In ScannerActivity.onResume I build an ArrayList of BarcodeFormat holding EAN13 and CODE128, then do nothing with it. The scanner view is only resumed, and only when no lookup progress dialog is showing. So the list is dead, and so are the ArrayList and BarcodeFormat imports that exist for it. The other way out would be to wire the list into mScannerView so scanning is limited to those two formats. That is a change in behaviour, not a cleanup, and it would need checking against the products being scanned. I'm keeping today's behaviour and deleting the list.

I still need to confirm nothing else in the file uses ArrayList or BarcodeFormat before dropping the imports, while List stays imported. The guard around mScannerView.resume() stays exactly as it is. There's no new behaviour to test; a build and a quick scan to confirm barcodes are still recognised is enough.